The navigation helper's old name, NavTool, says little about what it does, and it sits loose in the util package. It should be renamed and moved into a util subpackage. Every caller, including the favorites list click handler, must keep opening content exactly as before.

Right now UserFavItemClickListener imports com.belvebex.zbmy.main.util.NavTool. Its onItemClick calls NavTool.onContentClick with the owner's context, the favorite at the clicked position, the UserFavActivity string resource and an empty string. The helper is being renamed to AppNavigator and moved to com.belvebex.zbmy.main.util.json, so this file has to follow. A deprecated forwarding class left under the old name would keep two entry points alive. Updating each caller directly is cleaner.

The arguments stay exactly the same. Only the import and the class qualifier change. Favorites are still indexed straight by list position. The same edit is needed in the bookmark listener, ContentClickListener, AboutClickListener, MyAwardClickListener and ZhengwuHomeAct, which also uses the login state class that is moving. There are probably other callers too, so a project-wide search for NavTool is needed. Compiling is the main check. A click test should confirm that tapping a favorite still opens the same content with the same page label.